Three spots in AbstractPageOutput create local aliases that add nothing. The thumbnail-writing block copies thumbImage, pageInfo, pageNo and this into extra locals. The SVG image-emitting block does the same for gs, position, imageResult and this. The data-mappings loop copies each word into a second variable. These look like leftovers from code that once ran inside an anonymous class or lambda. They make the code harder to read and suggest that threading or capture matters when it does not. The cleanup must leave behaviour and output exactly the same.

Right now the thumbnail branch reads the final locals thumbImage and currentPage from the fields. It then makes four more aliases: image for thumbImage, infoCopy for pageInfo, pageCopy for pageNo, and self for this. Everything below uses those aliases. When outputMode is 11 it works out half the media width and height and calls computeFitScale. It swaps the thumbnail dimensions for rotation 90 or 270 and scales with SCALE_SMOOTH. It then writes both a thumbnails image and a turnImages image. In other modes it writes only the thumbnail. The SVG image path follows the same pattern with state, is, ir and self. The text loop copies word into textElement before checking isShifted and comparing getText with getRawText.

None of these aliases cross a closure boundary. Everything runs in the same method body, so final copies made for capture serve no purpose. self adds an indirection that makes the reader wonder whether this might refer to something else. It cannot, because there is no inner class here. The aliases are pure noise, and swapping them for the originals is behaviour-neutral as long as each alias is a plain copy of its target.

That condition needs checking. In the thumbnail block, image equals thumbImage, which is itself a final snapshot of this.thumbnailImage. I keep using thumbImage rather than reading the field again, so the snapshot still holds if anything changed the field in between. pageInfo and pageNo need to be either effectively final or unchanged between the alias and its use. Since the aliases were made right before use and nothing in between assigns to them, reading them directly gives the same values. In the SVG block, position is a freshly built array, and is only pointed at the same array, so indexing position[0..3] yields the same x, y, width and height. gs and imageResult are parameters or locals that are not reassigned in the span, so state and ir were identical references. In the loop, word is already final per iteration.

A more sweeping cleanup would be possible, such as pulling the thumbnail logic into its own method or dropping the "this." qualifiers. I keep the explicit this. field access so the edit stays a mechanical alias removal that is easy to check against the old code. Extracting methods would widen the review surface for no gain. I also leave the magic values untouched, including mode 11, format 4 and blend mode 1111314299, because changing them is out of scope.

Edge cases hold unchanged. A zero thumbnail dimension is still raised to 1 before getScaledInstance. The rotation swap and the currentPage-based file names are the same. The base64 versus file URL decision and the relative img/ path for outputFormat 4 without absolutePaths still read the same fields. The data-mappings counter gl still increments on shifted words and after each word. It still escapes the raw text through escapeJsonString. No other file references these locals, so nothing else needs to change.

Tests should pin output byte-for-byte. For mode 11 and 612x792 media, the thumbnail should come out 153x200 as the comment states, with the turnImages copy still written. Rotated pages should get swapped dimensions. An SVG image element should keep the same x, y, width, height, opacity and blend attributes and href. The data-mappings string for a changed second word preceded by a space should stay at index 2, and an all-unchanged word list should still produce an empty string.